Slice export in ImageUtils no longer compiles against the reworked canvas and element model. Canvas children are now read through the canvas's container, and element UUIDs are strings. Full and dirty-only slice export need to work again on the new model, with unchanged behaviour.

ImageUtils collects slices in two places: the full export and exportSelectedSlices. Both stream canvas.getChildren(), keep the elements that are a Slice and cast them. The dirty-only path also keeps only elements whose getUuid() is in a list copied from DirtySliceRegistry.getDirtyUuids(). That list is typed List<UUID>. The model has moved on. Children are reached through canvas.getContainer().getChildren2(), and the related SVG code now uses getImageFile instead of getFill. The UUID comparison in the contains() call is probably string-based now, and with a UUID list a string would never match.

So I'm switching both traversals to getContainer().getChildren2() and retyping dirtyUuids to List<String>. That type has to agree with whatever getDirtyUuids() returns, which I still need to confirm. Walking canvases any other way would just duplicate the accessor. A test should check that only dirty slices are exported, and that non-Slice children are skipped.